LiquidTabLabel's text branch still calls a helper through the opaque name h5.b_2.h, and the class comment names that same opaque symbol. Point it at the quick action button composable under a readable name, so the label and its documentation say what is actually drawn.

LiquidTabLabel is a Function2 whose behaviour is fixed by kind. For kind 1 it casts the composer argument and computes changed flags with updateChangedFlags(changedFlags | 1). It then hands the String text plus color, selected and onClick to h5.b_2.h. That name says nothing about the call, and the class comment repeats it. Related call sites such as UpdateButtons and StateResetAction are moving their helpers onto ListComponentsUi, so here I switch to ListComponentsUi.QuickActionButton. I keep the argument order and the flag computation exactly as they are. Only the callee, an import and the comment wording change.

I need to check that QuickActionButton exists on ListComponentsUi with the same six-parameter signature. I also need to check whether anything else still refers to h5.b_2. Kind 0, the CheckBox path, stays untouched. A useful test renders kind 1 with a label and confirms that onClick fires once per click and that selected is honoured.